In the Wuneng breaker control page, the control text colour is wrong. The theme provider's control-text colour getter is meant to return a ready-to-use colour int, but it hands back a colour resource ID. Views that apply that value as a colour get a meaningless colour instead of white in dark or black styles, or half-white in light or white styles. The getter should return the actual colour, and a test should lock in that dark style gives white.

The method that switches on mThemeStyle in McbWunengThemeProvider returns R.color.comm_white_50 for LIGHT and WHITE, R.color.comm_white for DARK and BLACK, and 0 otherwise. The file imports ColorInt, and callers use the result as a colour value. So handing back the raw resource ID is the bug: the ID gets read as an ARGB int and paints the text an arbitrary colour.

The fix is to resolve the resource where it is returned, wrapping each branch in ThemeManager.getColor. The other way would be to change the contract to a resource ID and make every caller resolve it. That touches more code and goes against what the getter is plainly meant to return, so I resolve it inside the provider. The default branch still returns 0. That reads as transparent, which I leave alone here. I also still need to check whether any caller already compensates by resolving the value itself, because that would now double-resolve.

For the test in McbWunengTest, I get the provider through McbWunengThemeProvider.getProvider() and force WuThemeStyle.DARK with updateTheme. Then I assert that getCtrlTextColor() equals ThemeManager.getColor(R.color.comm_white). Comparing against the resolved colour, not the ID, is what pins the bug. The provider is a shared instance, so I restore the style in a finally block from WuThemeManager.getManager().getWuTheme(). That keeps the forced style from leaking into other tests. The test needs imports for ThemeManager, the provider, WuThemeManager and WuThemeStyle.